The AdColony, AppLovin, AdMob and MAX ad adapters rely on listener and callback classes with opaque names such as AdcolonyRewardedAdAdapter$fetchAd$1, whose fields are named $r8$classId and this$0. The interstitial adapter even uses a class named for the rewarded adapter. The listener classes need readable names, with no change in behaviour, so the code can be followed and maintained.

Right now the AdColony interstitial adapter builds an AdcolonyRewardedAdAdapter$fetchAd$1 with id 1 and passes it to AdColony.requestInterstitial. The rewarded adapter builds the same class with id 0. That shared listener switches on $r8$classId in every callback and casts this$0 to the adapter that id selects. The name suggests the listener belongs only to the rewarded adapter, and the field names say nothing about their role. The fix is to rename the class and its fields to describe what they are: a listener shared by both AdColony adapters, with a kind and an owner. The dispatch logic stays as it is.

I keep the single class with its integer switch instead of splitting it into two listeners. That keeps the ids and the cast behaviour exactly the same. Each call site has to change together with the moved files: both AdColony adapters, the Pangle adapter's MAX listener import, and the AdMob and AppLovin callers. A test should check two things. With id 1, onLeftApplication still reports onAdClosed to the interstitial adapter. With id 0, the rewarded callbacks still go to the rewarded adapter.